CollectUtils and UrlTool each build their own main-thread Handler to hand results back to callers. That way of posting work to the UI thread is repeated by hand and differs from the project's shared utility. Switch both to the common main-thread helper so delivery is uniform and easier to maintain.

Right now CollectUtils.post builds a new Handler on Looper.getMainLooper() every time it delivers a CollectBean or an error to the CallBack. UrlTool does the same when it sends the fetched page text back through CallBack_String. Both work, but each one rebuilds the same boilerplate. The project already depends on XUtil, so I can use XUtil.runOnUiThread in both places and drop the android.os.Handler and Looper imports. I'm not adding a static Handler to each class, because that would just be another local copy of the same thing.

One behaviour needs a check. As I understand it, runOnUiThread may run the Runnable right away when the caller is already on the main thread. The old code always posted it for later. Both callers probably call post from background threads, but I should confirm that. I also need to make sure XUtil is initialized in the Application before these run. The null-callback guards inside the Runnable stay as they are. A test should confirm the callback fires on the main looper for both the success and error paths.